In the product detail attribute loop, the index counter is advanced by a separate constant that never changes, which makes a simple position counter look more complicated than it is. Simplify it so the loop reads plainly and is easier to maintain, with no change in behaviour.

While walking bean?.AttributeDtoList, the loop keeps a counter i. It starts at 0 and is bumped at the end of each pass by a val j fixed at 1. Only the attribute named "颜色" replaces listColor and pre-selects an entry. Since j is immutable and always 1, "i += j" is just an increment. The extra name and the comment explaining it hide the fact that i simply tracks the loop position.

I'll drop j and use i++, and cut the comment down to the invariant that matters: i matches the position in attributeDtoList. I'll keep the manual counter rather than switching to forEachIndexed or withIndex, so the body that reads i stays untouched and this remains a pure cleanup. Behaviour is the same: i still starts at 0 and rises by one each pass, so a test that checks the pre-selected colour index for a list with "颜色" in different positions should pass unchanged.